In the supermarket items adapter, when an add-to-cart request or another product request fails at the network level, the loading spinner stays on screen. The user is stuck and cannot tell the call failed. On failure, the progress dialog should be dismissed just as it is on success.

In BodyEItemsSuppermarketAdapter, two Retrofit callbacks, one for Call<AddCartResponse> and one for Call<IsSuccessResponse>, only log the throwable in onFailure through AppLog.handleThrowable. The custom progress dialog is probably shown before each request and hidden in onResponse. When the call throws instead, because of no connectivity, a timeout or a parse error, nothing hides the dialog, so the screen stays blocked.

The simplest fix is to call Utils.hideCustomProgressDialog() in each onFailure, next to the logging, which should mirror the success path. I keep the existing logging as it is. Hiding an already-hidden dialog should be harmless, but I still need to check that the helper tolerates it. Any other callbacks in this adapter that show the dialog deserve a look too. A test should simulate a failing call for both requests and check that the dialog is dismissed.